The touch-handling code in KeyLayer is hard to follow because its names say little. The fields for the accumulated drag offset and the two timestamps used for scoring have cryptic names, a local texture is named like a member field, and two locals start with a capital letter. Anyone reading the scoring or drag-reset logic has to trace each value back to work out what it holds. I'd like these renamed so that each name says what the value means, with comments kept in step. Gameplay, drag behaviour and scoring must not change.

Right now KeyLayer tracks a gesture with several private fields. On touch down it stores the current time in msTime and zeroes mSLastX and mSLastY. On each move it computes DeltaX and DeltaY from mLastX and mLastY and adds them to mSLastX and mSLastY. When the point hits the body it stores the time in meTime. On touch end, if mIsHand is set, it translates by negative mSLastX and positive mSLastY to undo the drag. If mIsPick is set, it scores on meTime minus msTime. The logic is sound. The names are the problem. "SLast" reads like another "last position" and says nothing about an offset that builds up over the gesture. "ms" and "me" look like "milliseconds" and "me", not "start" and "end".

So the need is readability, not a bug. I'll rename the fields for what they hold. mSLastX and mSLastY become mDragX and mDragY, because they are the total drag since touch down. msTime becomes mTouchStartTime. meTime becomes mPickTime. I'm not calling it an end time, because it is refreshed on every move that hits the body, so it is the last pick time, not the time the touch ends. The locals DeltaX and DeltaY go to lower camel case. The constructor's local mTex becomes tex, since the m prefix wrongly suggests a field.

I considered just adding comments beside the old names, but comments at the declarations don't help at the use sites in the move and end handlers, which is where confusion arises. I also considered folding the two drag floats into one point object. That would add an allocation or a mutable holder and reshape the translate calls, which is more than a naming cleanup should do. Plain renames keep every expression the same.

The renames must not change any arithmetic or sign. The reset must stay translate(-drag X, +drag Y), because screen Y grows downward while GL Y grows upward. The move step must stay translate(deltaX, -deltaY). The zeroing on touch down and the delay > 0 guard stay as they are. Because the fields are private, their uses probably live only in this class, though I'll still search the project for any stray reference. One comment in the move handler names meTime by its old name, so it has to say mPickTime instead, or it will point at a field that no longer exists.

Other layers have the same local-named-like-a-field pattern. PassLayer's constructor has its own mTex, and I'll rename that to tex as well so the layers stay consistent. Similar vague locals elsewhere can get the same treatment, but only as names, with no change to logic.

As for testing, nothing here should change behaviour, so checks should pin down the current results. A drag that starts on the control and is released must return the layer to where it started. A gesture that hits the body must still score from the span between touch down and the last hit, with the same results on both sides of the 300 ms and 1000 ms limits named in the scoring comment. The sound and message should still fire only on the first hit of a gesture. A clean compile already catches any missed rename. A quick manual drag and pick on a device confirms nothing else moved.